When loading data on the main screen fails, the error toast for "no network" or "data fetch error" should appear reliably instead of crashing or showing nothing. The failure callback can run off the main thread, so these messages need to reach the user safely whenever a request fails.

In MainActivity, the onFailure(int code, String message) callback checks NetworkUtils.isNetworkAvailable(). It then shows either R.string.network_exception or the Chinese "获取数据错误,请稍后再试" message by calling Toast.makeText(...).show() directly. The callback probably comes from a network library that may call it on a background thread. Showing a Toast from a thread without a Looper throws, or at best gets no UI, so the failure path breaks exactly when the user needs feedback.

I'll wrap each Toast in runOnUiThread and leave the network check and the AppLogger.logDebug call where they are. That change is small and keeps the branch logic as it is. Moving the whole callback onto the main thread would be the heavier alternative, and logging doesn't need it. A Robolectric test should turn off connectivity, make the server fail, let the main looper idle, and then assert that ShadowToast's latest text equals the network_exception string.